The cryptography applet misbehaves when its public methods are called before a library has been loaded, or when loading fails. Page scripts get exceptions instead of a clean "nothing available" result. Switching to another library also leaves the old one running without releasing it. The applet should tolerate calls made before or without a loaded library, and switching libraries should cleanly shut down the old one.

Right now the library-loading method, inside its try block, just assigns cryptographyLibrary from factory.getLibary(libraryName) and calls initialize(). Any previously loaded library is dropped without being told, so whatever it holds is never released. Every public entry point used from JavaScript — certificates, sign, EnumKeyMediaTypes, EnumKeyMediaDevices, EndUserKey and signInternal — dereferences cryptographyLibrary directly. If a page calls one of them before a library is chosen, the applet throws a NullPointerException back into the browser. That is probably also what happens if the field is still null because loading never got far enough.

I am adding a null check at the top of each public method. Methods returning String give back null, and void methods simply return, so callers can tell "no library" apart without an exception crossing the bridge. In the loader, before fetching the new library, I call destroy() on the existing one if it is set. I keep this inside the same try so a failure there goes through the existing error handling. I still need to confirm that destroy() exists on the library type and is safe to call on one that was only half initialized. A test should call each entry point on a fresh applet and expect null or no effect. It should also load two libraries in a row and check that the first one has destroy() called exactly once.